The latest-roster lookup runs its one-row query through the old roster query task and reaches the database through the getDatabase() accessor. The roster DAO now exposes a typed `database` field, and the roster query tasks have been reworked. This lookup should follow the same path as the other roster lookups so that the basic-info aggregate it returns stays consistent with theirs.

Right now LatestRosterLambda acquires a RoomStatement for "SELECT * FROM roster ORDER BY modifiedAt DESC LIMIT 1". It runs the statement through RoomCoroutines.execute with rosterDao.getDatabase(), a fresh CancellationSignal and RosterQueryCallable with selector 6, casts the result to RosterBasicInfoAggregate, and wraps it in RosterBasicInfoImpl. RosterDaoImpl's `database` field is being retyped to AppDatabaseImpl, and its own queries are moving to RosterQueryCallable2. Leaving this lambda on the old callable and accessor would split the roster read paths.

I'm switching it to rosterDao.database and RosterQueryCallable2, keeping selector 6. RosterByIdLambda gets the same treatment with its selector 5. The cast to RosterBasicInfoAggregate only holds if RosterQueryCallable2 maps case 6 to a basic-info aggregate, and I still need to confirm that. A test should insert two rosters with different modifiedAt values and check that the newer one comes back as a RosterBasicInfoImpl without a ClassCastException. How an empty table behaves also still needs a look.